Several classes guard their inputs with calls to a helper whose name, `j.b`, says nothing about what it does. That makes the null checks on constructor and method parameters hard to read and review. In `SCRegistrationClickableTextProvider`, the constructor and `createLegalText` should use the standard, clearly named Kotlin runtime parameter check. This file should match the other classes being moved to the same convention. Behaviour must not change: null arguments are still rejected, and each failure still names the parameter.

Today the `SCRegistrationClickableTextProvider` constructor calls `j.b(value, "name")` on `preferencesRepository`, `localeUtil` and `staticPagesConfigurationModel`. `createLegalText` does the same for `resources` and `onClickCallback`. The intent is a parameter null check that names the offending argument, but the helper's name hides that. I want these calls to use `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime with the same argument names. The intent then reads directly, and this file matches the other classes moving to the same form. I'm keeping the exact name strings so any failure message still points at the same parameter.

I add the `Intrinsics` import alongside the existing imports. I leave `c.e.b.j` in place for now. It may still be used elsewhere in this file, and that needs a look before it can go. The replacement needs the same two-argument shape as the old call, and I'm not touching any other logic in the class.

A test should check three things:
- Constructing the provider with a null for any of the three dependencies throws, and the message names that dependency.
- Calling `createLegalText` with a null `resources` or `onClickCallback` behaves the same way.
- Valid arguments still produce the legal text as before.